Several methods in the SDK assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should remove these throwaway temporaries so the methods return their results directly, with behavior unchanged.

In Obderen, the banner-ad method builds a BannerAdHelper, calls getBannerAd with the size and cache-indicator flag, stores the result in bannerAdResult, and returns that variable. The event-sending method does the same with result from provider.sendEventData. Neither variable is read, logged or changed before the return, so each one only adds a line. Returning the call expressions directly keeps the same evaluation order and return values. That includes the earlier setCacheIndicatorEnabled call, which still runs first.

The same pattern appears elsewhere and gets the same treatment. getObderenParametersString in AdParameters builds an empty string before returning it. ObderenWebView copies url into marketURI before parsing it. DrawingUtils stores a LayerDrawable before returning it. I am not adding features or changing behavior. There is no new logic to test, so the existing tests only need to keep passing and confirm the return values are unchanged.